The lock screen test in LockScreenActivityTest leaves the MagazineTestActivity alive after it finishes with it. That first activity should be shut down cleanly before the lock screen activity is built and checked. Otherwise leftover state or lifecycle work can leak into the rest of the test and make it unreliable.

In lockScreenShowsTheMagazineStateAndOpensItsSettings, MagazineTestActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is thrown away. The test uses the activity to capture the next started intent from the kill_systemui control, and then it builds a LockScreenActivity from that intent. The first activity stays resumed the whole time. Nothing pauses, stops or destroys it, so anything it registered or scheduled is probably still live while the lock screen runs.

I'll keep the ActivityController and pass controller.get() to nextStarted. Right after the intent is captured, I'll call pause().stop().destroy() on the controller. That order matches the real lifecycle and releases the activity before the second one exists. I'll drive the lifecycle through the controller rather than calling finish(), because finish() alone does not run the teardown callbacks in Robolectric. The assertions on the intent still apply once the activity is destroyed, because the intent has already been captured. I'll add the ActivityController import. The test still checks that the started component is LockScreenActivity.